In the cardbook viewer, settling on a different card sometimes fails to fire the card-switched callback. The callback should fire exactly once each time the viewer settles on a card other than the one it last settled on, so that switch-dependent behaviour runs reliably.

Right now, the block that runs on every index change sets the zoom level and then assigns `previousIndex = currentIndex` right away, before unloading far and flipped pages. Later, in the branch that runs once a switch has settled, the code checks `previousIndex != currentIndex` before calling `onCardSwitched(currentIndex)`. If both paths run for the same index, the early assignment has already made the two equal, so the check never passes and the switch is missed. The cause is the ordering: the "last settled" marker is written before the comparison that relies on it.

I want `previousIndex` to mean the last settled card, so I will assign it only in the settled branch, just after the comparison and before the fullscreen listener update. I will leave the page unloading where it is. A test should make several intermediate index changes, then settle on a new card and check that `onCardSwitched` fires exactly once. Settling again on the same card should not fire it. I should also check whether anything else reads `previousIndex` and expects it to track intermediate indexes.